The search task in NewSearchActivity names its search keyword `str`, and its onPostExecute parameter is also called `str`. So two different values share one meaningless name within a few lines. Anyone reading the background search, with its widening retry loop and the handoff into resultKeyword, has to trace which `str` is meant. The same kind of placeholder naming turns up in other screens, such as date pickers, text watchers and dialog views. The search code should say what each value is, and behaviour must stay exactly as it is.

In doInBackground the search text arrives as params[0] and is stored in a local called `str`. That local is passed to dataHelper.getEventsInRange and to dataHelper.loadEventsInRange when the user shows the local calendar, and to addBirthdaysAndAnniversaries. This happens once for the initial range and again on every pass of the loop. Each pass widens startMonth and endMonth and retries until a record turns up or the span exceeds 12 months. At the end it is copied into resultKeyword under the lock. onPostExecute then has its own parameter, also named `str`, which is unrelated: it is the task's result value, and doInBackground returns null. The method body tests resultKeyword instead.

The trouble is purely readability. The same short name means the user's keyword in one method and an unused null result in the next. A reader checking that the keyword reaching resultKeyword is the one used for every query has to look twice. Nothing behaves incorrectly.

I will rename the local to `searchText` and the onPostExecute parameter to `result`. I considered dropping the local and reading params[0] at each call site. Keeping a named local is clearer, though, given that it appears in six places across the initial query and the retry loop. Changing the task's generic result type is also out of scope: onPostExecute still receives a String, and I only rename it.

The edge cases are about not disturbing anything nearby. The method shadows fields with locals named rangeStart and rangeEnd. The new name must not collide with those or with startCalendar and endCalendar. The word `searchText` probably doesn't already name a field on the activity, but I should check before relying on it, so that no shadowing creeps in. Every occurrence inside the loop has to switch, including the ones in the isShowLocalCal branch. Otherwise a leftover `str` would fail to compile, which at least makes a miss loud. The `result` parameter stays unused, as `str` was.

The same treatment applies elsewhere, and it is only renames there too. In TripExportActivity the onDateSet parameters i, i1 and i2 become year, month and dayOfMonth. CircleEvent's TextWatcher arguments get the conventional s, start, before, count and after names. The view1 locals in EditTask and CircleEvent become dialogView and alertRow. The parameter of ActivityUtils.concatObject becomes value, with its comment updated to match. Because concatObject's signature keeps its types, callers are unaffected.

No behavioural test should change. The existing expectation for search still stands. A search that matches nothing in the starting window should widen month by month and return the first window with results, keyed by the same keyword the user typed. A check that resultKeyword equals the input text after a widened search would guard against the keyword drifting during the loop. Beyond that, a clean compile and the current search tests passing are what this rename needs.